The reminder-scheduling code in the edit screen is hard to read. The intent that carries a reminder to the alarm receiver is named with a misspelling, "alamShowIntent", in both the regular-reminder path and the cancel-reminder path. The reminder-id parameters of CancelCurrentReminder and SetReminderforCancel are named "idold2" and "id2", which say nothing about what they hold. The same misspelling appears in the add screens and the boot and backup rescheduling code. I want these names corrected and made meaningful everywhere, with no change in behaviour, so the alarm code is easier to follow and search.

In EditFragment, the method that arms a reminder builds an Intent aimed at SampleAlarmReceiver. It puts the extras "id", "type" ("normal"), "item", "date" (the selected date reordered from the split of seldate) and "amount" on it. It then wraps it in PendingIntent.getBroadcast with the reminder id as request code and FLAG_UPDATE_CURRENT. SetReminderforCancel builds a similar intent with "id", "item" and "type" set to "cancel". Its request code is idcancel, which it gets by prefixing "2" to the id and parsing the result. CancelCurrentReminder builds a bare intent to the same receiver with the given id and asks AlarmManager to cancel it. The local variable is spelled "alamShowIntent" in both intent-building places, and the parameters are "idold2" and "id2". None of that is wrong at runtime, but it makes the code awkward to read and grep.

The fix is a pure rename. I change alamShowIntent to alarmShowIntent in both methods. In CancelCurrentReminder and SetReminderforCancel the parameter becomes reminderId, because each method's int is the reminder id it works on. The other activities already use reminderId for the same parameter in their SetReminderforCancel, so the name matches them. Inside SetReminderforCancel, reminderId replaces id2 both in building idstringcancel and in the "id" extra. Because parameters are method-local, nothing else in the file calls them by name, and the call sites such as SetReminderforCancel(id) stay as they are.

I don't want to touch anything that affects behaviour. The extra keys, the values, the flags (FLAG_UPDATE_CURRENT for the normal alarm, 0 for the cancel one and in CancelCurrentReminder) and the request codes all stay exactly the same. That matters because alarm identity depends on the request code and the intent's target. A cancel only matches if those line up with what was armed, possibly by another class. I'm also not renaming methods like SetReminderforCancel or CancelCurrentReminder, because they may be called from elsewhere, and their casing, though odd, is not the complaint.

The same misspelled local exists in AddFragmentActivity, AddFragmentActivityForAll, AutoStartReceiver and Backup_Start_Activity. I rename it there too so the spelling is consistent across the project, again touching only the identifier and leaving comments and logic alone. Any other place that builds an intent for SampleAlarmReceiver probably still needs a look for the old spelling. A project-wide search for "alamShowIntent" should come back empty afterwards.

No new logic means there's nothing new to test, but the build must still compile. The thing worth pinning down is that behaviour doesn't move. For a given reminder id, editing a reminder should produce a PendingIntent with the same request code, the same "type", "id", "item", "date" and "amount" extras and the same flags as before. For example, the "date" extra should still be the day-month-year input reordered to year-month-day. The cancel alarm should still use the "2"-prefixed request code, and CancelCurrentReminder should still match an alarm armed with the plain id.